The deposit form builds a payment request from six values in its own order: provider, amount, input rows, AllSecure card data, Monri card data and the chosen phone number. It never has a bet shop or a bank transfer type. Today it must fill those two slots positionally, which makes mixing up arguments easy. Constructing the request in the form's own order should be direct and hard to get wrong.

PostPaymentValue is a data class whose primary constructor ends with allSecureValue, monriPanTokenValue and phoneNumber, all defaulting to null. Between the input rows and the card data sit two more slots, probably the bet shop and the bank transfer type. The deposit path, which the view model now refers to as TransactionsRequest, has no values for them. I add a secondary constructor taking providerId, amount, bonusTickets, allSecureRequest, panTokenRequest and type. It delegates to the primary with null for the two middle slots, and type lands in phoneNumber.

I prefer this over named arguments at each call site because the form's own argument order then becomes the contract in one place. With six parameters against the primary's eight, the overload cannot clash with the primary signature. The class body gets a KDoc saying which fields stay null. A test should check that this constructor leaves the bet shop and transfer type null and puts type into phoneNumber. It should also check that the result equals the same value built through the primary constructor with those nulls.